When a newly installed app gets its themed icon, or a restart prompt is raised after re-theming, the package-installed handling misbehaves. The restart notification opens the theme chooser in a way that skips its injected setup, so the screen comes up with its views and prefs not wired. The custom-icon preset chosen for the current theme is also ignored for freshly installed apps, because the handler reads the preset choice and the saved user presets from the wrong preferences. New apps should get the same theme and custom icons as the rest of the launcher.

Today the receiver builds the restart prompt's intent against ThemeChooserActivity itself. That activity now relies on the generated ThemeChooserActivity_ subclass. The subclass sets aaPrefs through MyPrefs_, requests the indeterminate progress feature, and injects views like mUninstallBtn and mPreviewStatus after setContentView. Launching the base class skips all of that, so it will probably crash or show an empty screen. The fix is to point the PendingIntent at ThemeChooserActivity_. The "reapplyTheme" extra, request code 1 and FLAG_CANCEL_CURRENT stay as they are.

The preset lookup has the same kind of split. The receiver reads "theme_preset_key" and passes raw "user_presets_keys" and "user_presets_vals" strings into Utils.getPresetKeysFromPref and getPresetValsFromPref. The preset choice is now kept under "theme_custom_icon_preset_key", and the Utils helpers are changing to take a MyPrefs_ and read the stored presets themselves. I still need to confirm the exact new signatures in Utils. I'll read the new key from prefs and pass a new MyPrefs_(ctx) to both helpers, rather than keep string parsing here. That way there is one place that knows how presets are stored.

The guard stays the same: a null key, "none", or a key missing from presetKeys leaves customIcons empty. Keys and values have to keep lining up by index, so both helpers must read the same MyPrefs_ state. There's a risk in the log line before the null check, which builds new File(themePackagePath) and would fail if the path pref is missing. I'll leave it for now but note it. Tests should cover three things. A result of 2 should post a notification whose intent targets the chooser subclass. An install with a saved custom preset should cache the preset icon, not the theme icon, through Utils.cacheDrawable. With no preset set, the theme's own icon should be used.